Our collection fields and methods use raw types such as ArrayList, HashMap, Set and List. This forces casts everywhere and produces unchecked warnings. A wrong element type only fails at runtime. Give these collections proper element types so the compiler checks them and the casts can go, with behaviour unchanged.

NetworkHistory keeps its points in a raw ArrayList called entries. It is never empty because the constructor adds the first entry. Because the list is raw, getLastIndex has to cast the last element to Entry before calling getXIndex. Typing the field as ArrayList<Entry> and building it with the diamond lets the compiler check every add and read, so the cast goes away. The same pattern repeats across ScanHistory, ChartFragment, PreferenceStore, NetworkInfoAdapter and the scan receiver. ScanHistory.getNetworks returns a raw Set, and callers in ChartFragment cast it back to a Set of Map.Entry<String, NetworkHistory>. I would rather fix the declarations at the source than suppress warnings at each cast site.

Behaviour should stay identical. PreferenceStore auto-unboxes a Boolean from networkEnabled, so a null there would still throw as it does now. The containsKey guard stays in place. The receiver's null fallback needs an explicitly typed empty list to match the new parameter type. Anything else that touches these collections probably needs a look too, in case it still casts or passes raw types. A test should check that getLastIndex still returns the x index of the most recently added entry. It should also check that network iteration yields the same keys and values as before.